The unlock state loaded when UnlockManager initialises still reads through the old Preferences class. The rest of the app now reads stored values through KeyValueStore. This coroutine should read its saved "UNLOCK" value the same way, so there is a single storage path.

At the moment the init coroutine imports prefs.Preferences. It takes Preferences.INSTANCE into a local and reads the raw "UNLOCK" string with Preferences.store.d. After that it treats a null or blank value as "skip parsing, empty map" and otherwise parses it. Other code is moving to app.storage.KeyValueStore. DeviceSession, for example, reads through KeyValueStore.kv, and AuthManager reads "user" with KeyValueStore.kv.d. This file is probably one of the last places that depends on the old class.

I'll keep the change narrow. I swap the import, type the local as KeyValueStore.INSTANCE, and read with KeyValueStore.kv.d("UNLOCK"), the same accessor and method AuthManager uses for a raw string read. The key name, the blank check and the parsing stay exactly as they are, so the behaviour shouldn't change. It is still worth checking that kv.d returns null for a missing key, as store.d did, because the empty-map path relies on that. A test should cover three cases: a missing value, a blank value, and a valid stored value that gets parsed into the unlock map.